The MobilePlayActivity test switches play source by reflectively calling a private method. That bypasses the real flag chips, and the tap behaviour now differs by state: while an episode plays, a chosen group only lists its episodes, and only when paused does it play them. The test should drive the real UI.

Today the test waits for the VideoView's playUrl, records the player type, then calls changePlayFlag through reflection with index 1 and waits for VodPlayerManager to report useParse. That private call no longer reflects what a user does. Tapping a group in the flag list while an episode is playing probably only shows that group's episodes, and it switches playback only when the player is paused. So reflection either tests a path users never reach or skips the pause condition altogether.

I'll drive it the user's way. I pause the player, find the choose_flag RecyclerView, wait until it has more than one child because the chips bind asynchronously, and click the second child. The later waits on useParse and the "本地解析" default parse stay as they are. This needs a RecyclerView import. The test should pin down that a paused tap on a second group moves playback to parsing. The playing-only-lists case could get its own assertion later.